The collection news adapter, along with the other list adapters, refers to the XDroidMvp library through short, unclear names like a_2, f and b_2 that say nothing about what they do. That makes the adapters hard to read and maintain. The adapters should use the library's real, descriptive API names instead, with no change to how the lists look or behave.

Today CollectionNewsAdapter extends a_2, binds its views in the NewsViewHolder constructor with b_2.a(this, itemView), and loads the cover image with f.a().a(imgNewsCover, item.getCover(), new EmptyImageOptions()). None of these names tells a reader that they are the base recycler adapter, the ButterKnife binding helper and the image loader. The same opaque references appear across the sibling adapters: HomeInfoAdapter, InsuranceRenewAdapter and CategoryAdapter. Those also use opaque names for the memory cache, the RX scheduler and transformer helpers, the event bus, and a date formatter from cn.qqtheme.framework.

I plan to point each reference at the library's descriptive type. SimpleRecAdapter becomes the superclass, KnifeKit.bind does the view binding, and ILFactory.getLoader().loadNet does the network image load. I'll keep the image options argument and the rest of each call as they are, so this is purely a rename and nobody has to learn a wrapper of our own. I still need to confirm that SimpleRecAdapter's constructor and abstract methods (layout id, holder creation, binding) match what the adapter already overrides. Otherwise it will not compile.

This adapter's date and delete-mode logic stays untouched. A quick manual or UI check should confirm that the collection list still binds its views, shows covers with EmptyImageOptions, and shows the same dates as before.